The OTP verification screen works, but its code is hard to read because of misspelled and misleading names. The field tracking which code box has focus is spelled "selectecETPosition". The keyboard helper is "showKeBoard". Values read from the intent carry a "get" prefix as if they were methods. The user's typed code is called "generateOAPCode", and the key-up handler's parameter is named "keyDown". I want these renamed to clear, correctly spelled names so the screen is easier to maintain, with no change at all to how verification, focus movement or navigation behave.

The activity keeps an integer field that records which of the three code inputs is active. It moves forward in afterTextChanged and backward in onKeyUp when KEYCODE_DEL arrives. A private helper requests focus on an EditText and asks InputMethodManager to show the soft keyboard. In onCreate the phone number, expected code and name come out of the intent extras "phone", "code" and "name". The verify button concatenates the three inputs, checks that the result has length 3, and compares it to the expected code. On a match it starts SetAccountPasswordActivity with the name passed along.

Nothing here is broken in behaviour; the problem is naming. "selectecETPosition" and "showKeBoard" are typos. The locals getMobileNumber, getOTPCode and getName read like getter calls. generateOAPCode holds what the user typed, not something generated, and "OAP" is a misspelling of OTP. The onKeyUp parameter is called keyDown, which is wrong for a key-up callback and hides that it is a key code. A reader has to stop and decode each of these.

I will rename them to selectedETPosition, showKeyboard, mobileNumber, otpCode, name, enteredOTPCode and keyCode. I considered a broader cleanup of the focus logic at the same time, such as deriving position from the focused view instead of a counter, but that would change behaviour and mix a refactor into a rename. I am keeping this purely cosmetic so it is trivially reviewable. The intent extra keys stay exactly as they are, because other activities put them in and take them out. Changing a key string would silently break the handoff.

Every use has to move together. The field appears in afterTextChanged and in all three branches of onKeyUp. The helper is called from onCreate, the text watcher and onKeyUp. otpCode and name are read inside the anonymous click listener, so they must remain effectively final locals, which the rename does not affect. The super.onKeyUp call must pass the renamed parameter. Both helpers are private, and the intent-read values are locals, so nothing outside the activity should reference them. Still, I want a quick project-wide search for the old spellings to be sure, for example in any other class that copied the helper.

I am not fixing any quirks in this pass. afterTextChanged only advances from positions 0 and 1, yet onKeyUp has a branch for position 3, which that watcher never sets. That looks inconsistent, but I will leave it alone here rather than alter focus behaviour under a rename.

Since nothing should change at runtime, a test should confirm that. Typing one digit in each box should move focus from the first to the second to the third input. A delete key-up should move focus back one step. Entering the matching three-digit code should launch SetAccountPasswordActivity with the "name" extra equal to the incoming name. A mismatched code should take the existing else path. A build is the main check that no stale reference to an old name is left behind.